Reading a value from the theme sheet currently hands back an untyped result, so every renderer and layout has to cast, for example writing (Integer) theme.get(StyleKeys.BORDER_WIDTH). The casts clutter the chart renderer and many other controls. A key paired with the wrong type only fails at run time. Theme lookups should yield the key's declared type directly, so that call sites read cleanly and the compiler catches mismatches. Behaviour and rendering output should stay the same.

In ChartRenderer, several places cast the result of theme.get to Integer. The frame border width in paint and in the focus-ring drawing uses this cast, and so do the hairline widths in drawColumnBars and in the rating-chart drawing. The casts are needed because ThemeSheet.get returns an untyped value. Making the style keys carry their value type, and having get return that type, probably removes the need for them. Once that lookup is typed, the casts here are redundant and I can drop them. A typed result is better than adding per-type helper getters, because the helpers would multiply with every value type a theme holds. It also keeps every call site the same shape.

This file only needs the integer lookups simplified. BORDER_WIDTH goes straight into FrameRenderer.drawFrame and FocusRings.draw, and HAIRLINE_WIDTH is assigned to an Integer local. The (Color) cast on GRID_COLOR stays as it is here. It is harmless whether or not that key is typed yet. The same mechanical cleanup has to go through every other theme caller, including ShadowPainter, ChipRow, ThreeBandLayout, TextLineRenderer, CardSkin, MeterSkin and BoardPaintUtils. Some of those assign the value straight to an int or multiply it by a long, so the unboxing stays where it was, at the assignment or multiplication rather than in the cast. A missing key would still fail at unboxing, just as it did after the cast. That behaviour does not change.

The main check is that everything compiles with no casts left on integer keys. I also want to confirm that no key's declared type disagrees with how a caller uses it. A rendering test should pin down that the chart frame, grid hairlines and focus ring draw with the same widths as before under both compact and regular themes.